The config receiver no longer builds against the rest of the project. The logging helpers, the shared parse-failure reporter, the forbid-uninstall config object and the file utility it depends on have all been given clearer names elsewhere. Its calls and field accesses still use the old names. Please bring this class in line with those names so the module compiles again. Runtime behaviour must stay exactly as it is: the same log tags and messages, the same fallback defaults when a value fails to parse, and the same preference keys and stored files.

This class takes server-pushed config values, mostly strings, and stores them in preferences, system properties or files. The setters share a pattern. Most parse the string and, on a NumberFormatException, report through a helper reached as org.apache.commons.compress.harmony.pack200.c.b, whose name is unclear, before falling back to a default: 3 for the launch check, 20 for power, 8 for the download delay threshold, 102400 for the first-day mobile threshold, and values such as -1, 0, 1, 5 or false in other places. Logging goes through Logger.logError, logWarn, logInfo and logDebug. writeForbidUninstallSwitch reads the existing config and passes its items list back when rewriting. parseConfig stores the MustCanUseOldPkg list through SauFileUtil.getInstance().writeList.

Those names are probably gone. The other callers I am updating alongside this one use Logger.logC, logInfoC and logWarnC, refer to renamed fields such as preferences, downloadType and businessCode, and import from new package paths. So this file breaks because of the project-wide renaming, not because of any logic fault of its own. The fix is mechanical. logError becomes logErrorC, logWarn becomes logWarnC, logInfo becomes logInfoC, and logDebug becomes logC. The parse-failure reporter becomes LogUtils.logParseFailure in the same package, with the same three arguments. config.items becomes config.packages, and writeList becomes saveList.

I am keeping these as direct renames. I could route everything through a local wrapper, or take the chance to collapse the many near-identical try/catch blocks into one parse helper. But that would mix a refactor into what has to be a behaviour-neutral rename, and it would make it harder to confirm that every default and every preference key survives unchanged. The odd argument order of ConfigReader.putInt, value before key, also stays as it is, because its own comment documents it. I am also leaving the fully qualified form of the parse-failure call rather than importing it, so that each call site changes in only one spot.

For edge cases I need to check each call against the new signatures. logParseFailure must still accept a String, the caught exception and the tag. logErrorC must accept the message from e.getMessage(), which may be null. config.packages must still be something the ArrayList cast accepts, or the cast will fail at runtime, not at compile time, so I will look at its declared type. saveList must take the same filename and list and keep the same overwrite semantics. The guard that skips writing an empty list has to stay, so that a config without MustCanUseOldPkg keeps the previously stored file.

Other places still need a look. Any other callers of the old Logger methods, the old parse reporter, writeList, or the items field must move at the same time, or the build breaks somewhere else. I will search for the old names across the project rather than trust that these files are the only users. The message strings and tags must stay exactly the same, since log filters may match on them.

A test should pin down the behaviour that the rename must not disturb. A non-numeric launch-check value should still set persist.sys.sau.launchcheck to "3". A bad power value should store 20, and a bad threshold should store 102400. writeForbidUninstallSwitch with an existing config should pass that config's package list through, and with none it should pass null. parseConfig should call saveList only for a non-empty list, and should still return true even when storing the lists throws.